The file and zip helpers in ZipUtil report success even when they fail. If writing a file throws, the createFile variants still return true, and the zip builders still return the output filename as if the archive were made. Worse, createZip deletes each source file as soon as its entry is written, so if a later entry fails, say because a listed file is missing, the earlier sources are gone and there is no usable zip. The converted-Unicode file writer also emits short escapes like \u61 rather than four-digit ones. Callers need accurate results and must not lose their files.

Every method in this class wraps its work in a try block whose catch only calls logger.info("", e) and then falls through to the normal return. For the boolean file writers that return is true. For the zip builders it is outFilename. A caller has no way to tell a thrown failure from a real success. An example is the folder path being an existing plain file. The fix I want is the smallest one: return false from the catch in the boolean methods, and return "" from the catch in the String-returning zip methods. The String methods already use outFilename as their success value, so an empty string is the clearest failure signal that keeps the return type. Throwing would change the contract for every caller, which needs a separate look.

createZip has a worse problem. Inside the loop it opens the source, writes the entry, closes it, and calls file.delete() right away. If the second name in the list does not exist, the FileInputStream constructor throws after the first file has already been deleted. I will drop the per-entry File and delete, and instead delete all the listed sources in one pass after zOS.close() succeeds. Any exception before that point skips deletion entirely. The existing comment about deleting after the entry closes no longer matches, so I will replace it with one that says deletion waits for the whole archive.

createFileConvertUnicode builds escapes with Integer.toHexString(sb.charAt(i)). That drops leading zeros, so 'a' becomes \u61 and é becomes \ue9. Those are not valid \uXXXX escapes. Formatting with %04x on the int value always gives four hex digits, because a char never exceeds ffff. Spaces stay as plain spaces, as before.

The tests should pin down three things. First, createFile returns false when the target directory path is actually a file. Second, the escaped output reads \u0061 \u0062\u00e9 for "a bé". Third, createZip called with an existing file plus a missing one returns "" and leaves the existing source file in place. The existing createZip success test still has to show that both sources are deleted after a good run.